This address store, like other parts of the app, refers to its RxJava types through short, unclear names such as `e.a.Observable`, `e.a.g0.BehaviorSubject` and `e.a.s` rather than the real `io.reactivex` types. That makes the code hard to read and tied to names that do not match the library. It should use the standard RxJava 2 types, with no change to how the address streams behave.

The store holds three BehaviorSubjects: `addressItem`, created with the `EMPTY` placeholder; `mapAddress`; and `itemType`. It publishes each one twice. The `...Source` properties are the write side, typed as `s<...>`. The getters return `Observable` for reading, and `getAddressItem` probably uses a `Predicate` to filter out `EMPTY` before subscribing on `Schedulers.computation()`. `s` is unclear by name alone, but these properties return the subject for callers to push values into, so it has to be the consumer interface. I type them as `io.reactivex.Observer`. I could expose the `BehaviorSubject` itself, but that would leak subscription and `value` access and blur the split between writing and reading. Keeping `Observer` preserves that split.

The same renaming has to reach every file that uses these aliases. That includes presenters using `Observable`, `Schedulers` and `AndroidSchedulers`, interfaces such as `PriceStore` and classes such as `PriceSourceAdapter`, and Java classes using `BehaviorSubject`, `Disposable` and `DisposableObserver`. Unclear method names such as `z3`, `m1`, `u` and `n` need their readable equivalents, and any left behind, like `.r` or `.f()`, still need a look. A test should push an `AddressItem` through `addressItemSource` and check that `getAddressItem` emits it. It should also check that the `EMPTY` placeholder is never emitted.